The dialog button colour listener on the lanvofen detail screen resolves its colours through an unclear helper, e0.l_2.getColor, and not through the standard AndroidX API. This makes the code hard to read and maintain. Both colour lookups should use the standard support-library call, and the greyed negative button and the teal fallback should look exactly as they do now.

When the dialog is shown, DialogButtonColorListener fetches the negative button with dialog.h(-2) and sets its text colour to R.color.black_40. It then works out a colour for a second button, and if that yields no Integer it falls back to R.color.teal. Both lookups go through e0.l_2.getColor(requireContext(), id). The name tells a reader nothing, and the same helper appears in a binder and a watcher that are being moved to ContextCompat. For that reason I am not wrapping it in a local helper. I am switching to ContextCompat.getColor, which takes the same (Context, int) arguments, and adding the androidx.core.content.ContextCompat import.

The null checks on the buttons and the null fallback for num stay as they are. The change only affects how the colour int is resolved. I still need to check that e0.l_2.getColor really behaves like ContextCompat.getColor, meaning it resolves against the context's theme on every API level. A test should show the dialog and assert that the negative button's text colour equals black_40. It should also assert that the second button gets teal when no custom colour is available.